The chat message adapter is hard to read because of needless verbosity. Its click listeners spell out ChatMessageAdapter.this before every field and method they touch, and getItemId casts an int to long for no reason. I want this cleaned up so the adapter reads like ordinary Java, with every behaviour kept exactly as it is: delete, avatar click, time markers and item ids.

The delete and avatar listeners are anonymous View.OnClickListener instances held in fields of the adapter. Each one reaches itemDeleteListener, avatarClickCallback, messages and updateTimeMarkers through the explicit outer-instance qualifier. Neither anonymous class declares members with those names, and View.OnClickListener has none, so plain names resolve to the enclosing adapter's members in the same way. Dropping the qualifier therefore changes nothing at runtime. The (ChatMessage) casts on messages.remove and messages.get look redundant too, but they may be needed depending on how messages is typed. I leave them and the Integer tag unboxing alone so this stays a naming cleanup only. Likewise, getItemId returning i relies on the implicit int-to-long widening, which gives the same value the explicit cast did.

The behaviour to keep is subtle. The delete tag is the row position from bindMessage. The removal shifts later indices, so updateTimeMarkers must still run after it. Ids are still positions, so they don't survive inserts or removals. Other files in this cleanup rename locals and add two protobuf imports. No test should need to change, and a quick check that tapping a failed message's state view still removes it and calls onMessageDelete would confirm nothing moved.